In "A" mode, tapping an item in the loan list that has type 3 and order status "5" currently opens MyApplyActivity. The apply screen is being consolidated, and other entry points across the app are already moving to the newer flows. This tap should open ApplyActivity instead, so the user lands on the same, maintained apply flow no matter where they start.

Right now MyLoanListFragment's item click checks appSwitchType. In "A" mode, type 1 opens the detail screen only for status "3" or "7", type 2 only for "1", and type 4 does nothing. Type 3 with status "5" calls MyApplyActivity.openActivity(requireActivity()). Elsewhere in this work, callers of SuperLoanBaseMessageActivity are being moved to BaseMessageNewActivity. This fragment's matching piece is its reference to the older apply screen, so I am pointing it at ApplyActivity, which takes the same single activity argument through openActivity.

The branching stays exactly as it is. I am only changing the destination: swap the import, swap the call, and update the explanatory comment so it names the new screen. I am not touching the other item types or the non-"A" path. I still need to confirm that ApplyActivity.openActivity(Activity) exists with that signature. I also need to check whether anything else still imports MyApplyActivity before that class is retired. A test, or at least a manual check, should confirm that in "A" mode a type-3 item with status "5" launches ApplyActivity. It should also confirm that other statuses for type 3 still launch nothing.